OrderHistoryLoader, like many other classes, still depends on the remote config manager type from the app.remoteconfig package. That type is being replaced by the one in the remoteconfig package. Every consumer, this loader included, should move to the new type so the old one can eventually be removed.

Right now OrderHistoryLoader gets RemoteConfigManager2 from app.remoteconfig through its @Inject constructor, as solveliaRemoteConfig. The rest of the codebase is switching to remoteconfig.RemoteConfigManager: the help center holder, the place-order error converter, the delivery client, several view models and fragments. The loader has to move in the same pass. If it doesn't, the dependency graph keeps needing a binding for the old type alongside the new one. The fix here is small: change the import and the constructor parameter's type, and keep the parameter name so existing call sites inside the class still compile.

I'm assuming the new type exposes the calls the loader makes on solveliaRemoteConfig under the same names and signatures. I still need to check that against remoteconfig.RemoteConfigManager. I also need to check that a DI binding for it exists, or the graph won't resolve. No unit test needs to change behaviour. Any test that constructs the loader with a mocked RemoteConfigManager2 has to mock the new type instead. A build of the injection graph is the real check.